The static accessors on GDTATRewardedVideoAdapter have misleading names. isAdLoaded and isReadyState both just return isC2SBidding, and isLoaded returns the interstitial's validity. Callers therefore read as load-state checks when they are not. Each accessor should be named for what it actually returns.

In GDTATRewardedVideoAdapter, isAdLoaded and isReadyState are two identical static accessors. Both return adapter.isC2SBidding, which is a bidding-mode flag, not a load state. Beside them, isLoaded returns interstitialAD.isValid(), and a load-state name hides that this is an interstitial validity check. The comment just above already says a client-side bid answers the bidding listener. So I fold the two duplicates into one isC2SBidding accessor and rename isLoaded to isInterstitialValid. The rewardVideoAD.isValid() accessor between them keeps its name. Behaviour doesn't change, only names.

The related banner and native callbacks have the same kind of naming problem: hasLoaded, isShown and isEnabled. I fix those to match, and the init callback's startInit, which actually starts loading. Every caller has to move to the new names. That includes the rewarded-video event listener's two check methods and isAdReady in the $2 listener. A build catches any call site I miss. Since these are pure renames, existing tests should pass unchanged. A small test could pin that isC2SBidding mirrors the field and that isInterstitialValid follows interstitialAD.isValid().